On the scene sort screen, when the remote load of normal manual or automation scenes fails, the list becomes empty and wipes out anything already loaded locally. A failed remote refresh should leave the current list as it is, so users keep seeing their scenes.

Right now loadNormalManualListFromRemote and loadNormalAutomationListFromRemote each call their use case with RelationUtil.getRelationId(). They always emit result.data ?: emptyList() into _normalList. On failure data is probably null, so an empty list is emitted. It overwrites whatever the local load already put there, and the comment on the manual path already admits this. The fix is to emit only when result.succeeded is true, in both functions. I'm keeping the null fallback inside the success branch because a successful response with no data should still clear the list.

I'm not putting the guard inside the use case. Other callers may want the failure result, and this view model is where the overwrite happens. The old comment needs rewording to say failures now emit nothing. Tests should check two things for each function. A failed result leaves a previously emitted local list unchanged. A successful result, including one with null data, still emits.